The data-binding classes for the internet connection banner and several chat screens call their base class through single-letter methods such as a(), e(), f(), i() and d(). That makes them hard to read and review, and they do not match the names the binding base class exposes. I want these classes to call and override the real binding API, with no change in behaviour.

InternetConnectionInfoBindingImpl currently uses a(0, info) to register the model as an observable, super.i() to schedule a rebind, and a(root) followed by e() in its constructor. It also overrides e(), f() and d(). Reading the comments and bodies, these are updateRegistration, requestRebind, setRootTag, invalidateAll, hasPendingBindings and executeBindings. setInfo already calls notifyPropertyChanged(83) by its real name, so the file mixes the two styles. I will switch every call and override to the named versions. The bodies stay the same: invalidateAll still sets mDirtyFlags to 0x10 and requests a rebind, and hasPendingBindings still reports any nonzero flags.

The overrides have to match the base class signatures exactly, including executeBindings staying protected. Otherwise the @Override annotation makes the class fail to compile. Sibling bindings like ChatCreateBindingImpl and ChatContextMenuBindingImpl need the same treatment, including mapBindings, setContainedBinding and setVariable, so the whole set compiles against one API. Included bindings such as toolbar or dividers must be renamed in step too, because parents call invalidateAll and hasPendingBindings on them. A test should set a ConnectionStatusViewModel, run pending bindings, and check the text view's visibility, background and text. It should also confirm that hasPendingBindings is false afterwards.